Several callback classes in the search and sliding-player screens have numbered names such as SearchDataFragment_13 or SlidingFragment_32_1. These names say nothing about what each class listens for, which makes the dispatch runnables that route to them hard to read and easy to get wrong. Each of these classes should have a name that says what it handles: song, FM, playlist, podcast or album search results, favorite toggles, placeholder MQTT actions and so on. Every place that refers to them should follow the new names, and runtime behavior should stay the same.

ServiceReadyTask is a runnable that switches on a case number and calls a static method on a target cast to a specific class. For example, case 4 calls reloadSongs on SearchDataFragment_13, case 10 calls resetLikeButton on SlidingFragment_21, and case 15 calls resetAndCloseAfterResponse on SlidingFragment_32_1. From the numbered class name alone, a reader cannot tell which request the callback belongs to. They have to open each class and work it out. SlidingFragment makes the same point: it passes SlidingFragment_21 and SlidingFragment_22 to addOrCancelFavoriteMusic, one in the playing-device branch and one in the Bluetooth branch (deviceMode == 1). From the call sites these are the playing-music favorite listener and the Bluetooth one, so I'm naming them PlayingMusicFavoriteListener and BluetoothMusicFavoriteListener.

I'm doing a pure rename of the classes and leaving the dispatch structure alone. Collapsing the switch tables into lambdas would also help readability, but that changes how the runnables are built and reaches into many more places. In this file only the class references in the case bodies change. The case numbers, the static method names and the return after each case stay the same, and so does the order. Cases 12 and 13 (SlidingFragment_24 and SlidingFragment_25) and the other entries keep their current names for now. SlidingFragment_20 is the odd one: it exposes resetVoiceButton, but I'm naming it LyricAuthRetryCallback after its role, and I should confirm that role in the class body.

The rename has to be consistent everywhere the old names appear. That includes FragmentRunnableDispatcher, NoArgDispatchRunnable, the constructors in SlidingFragment, and comments such as the one that mentions SlidingFragment_31 and SlidingFragment_5. I still need to check for reflection, string-based lookups or ProGuard rules that mention the old names. Because nothing behavioral changes, the checks are that the project compiles and that a search turns up no leftover references to the old names. It would also help to confirm that each case number still reaches the same method on the renamed target, for example that case 14 still calls resetAndCloseAfterSuccess.